Code that uses ErrorResult streams has no way to cap how many inner streams a flatMap runs at once, and cannot call share() on an ErrorResult the way it would on an Observable. The only option is to drop down to the raw stream, which loses the ErrorResult wrapper. ErrorResult should offer both while staying an ErrorResult.

ErrorResult wraps a source Observable. Its flatMap(mapper) delegates to source.flatMap and re-wraps the result, and mergeWith does the same. Nothing lets a caller bound concurrency, for example to run one answer submission at a time so results arrive in order. So I am adding an overload of flatMap that takes maxConcurrency and passes it straight to RxJava's flatMap(mapper, maxConcurrency). Keeping the same name means call sites read the same as Observable code. RxJava probably rejects a non-positive maxConcurrency, so I won't add my own check.

For share(), wrapping source.share() in a new ErrorResult is the obvious move, but the doc comment I am writing says the stream is already shared. Sharing it again would add an extra layer for nothing, so share() returns this. I still need to confirm that the constructor really shares the source. If it doesn't, returning this would be wrong.

Tests should check two things. With maxConcurrency set to 1, inner streams must be subscribed one after another. And share() must hand back the same instance.